On the custom car screen, confirming an add can crash the app. Two cases cause it. The first is when the server call returns no reply at all, for example when there is no network, in any of the add-brand, add-series or add-model paths. The second is when the user is adding a series or model, because that screen never loads a brand list. Instead of crashing, a missing reply should leave the screen open so the user can retry. Adding a series or model should use the brand that was passed into the screen.

In the confirm handler, each add branch calls `getResultString.get()` and passes the string straight into `new JSONObject(...)`. If the task comes back with no result, that is a null. The add-brand, add-series and add-model branches all behave this way. I probably want to confirm what the task returns on a network failure, but a null is the plausible case. Whether it throws or slips past the surrounding handling, the user does not get a sensible outcome. I'll check each branch for null immediately after the `get()` and return early. That matches the existing add-brand failure path, which also returns and keeps the screen open. I prefer this to letting the code fall through to `finish()`: the user's input stays on screen and they can confirm again. The task's own toasts still appear, because the comments say they show after the handler returns.

The second crash is in the branch that picks the brand with `carBrandList.get().get(brandPosition)`. In series and model modes the brand list is probably never created, so `carBrandList` is null there. The code already has `pinPaiId` and `brandName` from the intent extras for these modes. When the list is null, I'll build a `Car` and set its id and name from those two values, then pass it to `mApp.setCar`. Building the brand this way is more direct than loading the brand list again just to find one entry.

I also need to update the comments that say only the add-brand failure skips `finish()`, because a missing reply now skips it as well. The `carXingHaoList` lookup that comes right after still needs a look to see whether it can be null in these modes. Tests should check three things. A null reply in each of the three add paths leaves the activity open with no exception. Adding a series or model with no brand list sets a car whose id and name come from the extras. A successful reply still calls `finish()`.